On non-square jigsaw pieces, the tabs and notches on the top and bottom edges come out the wrong depth. The bump depth follows the piece's width, not its height. On a wide, short piece a top or bottom tab can push past the margin reserved for it and get clipped by the bitmap, and on a tall, narrow piece it looks too shallow. The depth of horizontal-edge bumps should follow the piece height, so tabs fit their margins and look consistent whatever the piece's aspect ratio.

In Shape_Seven_Random the tab profile is a table of six cubic segments on a 0–100 scale. Along the edge the x values run 0 to 100, and the y values reach -30 for the bump. For the top edge the path is drawn from innerPoint1, and for the bottom edge it runs backwards from outerPoint, signed by t and b. Both the along-edge coordinate and the perpendicular coordinate are multiplied by scaleX. For horizontal edges the perpendicular direction is vertical, so the bump depth is really 30% of whatever scaleX encodes. That is the width, not the height the top and bottom margins were sized against. On a square piece the two agree, which probably explains why this went unnoticed.

My fix is to keep scaleX for the x terms and use scaleY for the y terms in both the top and bottom loops, so the depth scales with piece height. One alternative is a single uniform scale, such as the minimum of the two. That keeps the tab shape undistorted but breaks the relation to the margins that were presumably derived per axis. I also rewrite the comment to say "30% of the piece height", because the old wording described the width and was misleading.

The vertical-edge code nearby says the profile is rotated and scaled by piece dimensions. I still need to check that it uses the height along the edge and the width for depth, and that the margin arithmetic behind pieceWidth2 and pieceHeight2 matches. A test should build a clearly non-square piece, for example twice as wide as tall, and assert that the path bounds of top and bottom tabs stay within the output bitmap and sit about 30% of the height from the edge. It should also check that square pieces produce the same path as before.